The package delivery tests only cover the full path from estimate to checkout. Nothing checks how the box-count stepper on the package details step behaves when the user types a number first and then taps plus or minus. If the stepper ignored the typed value, restarted from a default, or lost track after repeated taps, the user would book a wrong number of boxes, and no test would catch it. I want a test that shows plus and minus count on from whatever number the user typed, in both directions.

Today `sendsAPackageFromItsEstimateToTheCheckout` builds its own intent for `InformationGatheringActivity`. The intent carries bus stop, segment, service type, booking date, route, bus, time slot and pickup/drop coordinates as extras. The test starts the activity through Robolectric inline. A second test needs the same starting state, and I don't want that long extras chain copied. So I'll pull the intent building and `setup().get()` into a private static `open()` that returns the activity, and have both tests call it. The existing test keeps its assertions exactly as they are. I prefer this to a JUnit `@Before` field because each test stays self-contained and readable, and the helper fits the file's existing style of small static helpers like `text`, `row` and `step`.

The new test walks the same early steps as the checkout test. It clicks row 1 in the `pointsHolder` of `SelectPickPointsFragment`, then row 2 in `SelectDropPointsFragment`. It then takes the first row of `packageHolder` in `PackageDetailsFragment`. It types "6" into `noOfBoxesEdt`, taps `plusIcon` once and expects "7". Then it taps `minusIcon` twice and expects "5".

The asymmetric counts matter. They show each tap moves by exactly one, and that the count starts from the typed value, not from an internal counter that wasn't updated when the field was edited. A test that only used the buttons would miss that. Starting at 6 keeps the test clear of any lower bound near zero or one, which needs its own check. The test relies on the `type` helper actually firing the field's text listeners, which I should confirm. If the stepper reads a cached count rather than the field, this test should fail and point to that.